The dependency provider object no longer compiles. Several constructors it wires up have renamed their parameters. Two types, BookingRepository and MetricsRepository, have moved to new packages. Because these definitions pass named arguments, every stale name is now a build error. That blocks the app from starting and blocks any module that depends on these providers. The wiring in this file should match the current constructor signatures and package locations, and each dependency should still be resolved from the container exactly as before. No behaviour should change.

AppDependencyProviders builds its objects through Definition lambdas. Each lambda calls a constructor with named arguments filled by get(). Because the arguments are named, the call site depends on the exact parameter names in each constructor. Those names have changed in many places. Two examples are GetAppointmentsWithMetrics, which now takes repository and getSelectedLocation instead of syncService and getSubscriberClientLocation, and SubscriberClientCheckInIdRepositoryImpl, whose dao parameter is now cache. Two imports also point at old packages: BookingRepository now lives in booking and MetricsRepository in metrics.store. Until this file catches up, it does not compile.

The root cause is a broad rename in the classes being constructed. It is not confined to this file. The login and location modules have the same kind of breakage, for example StoreLegacyInfo now takes mbAuth and getSelectedSubscriberClientId, and GetLocationList now takes getOwnerId and locationRepository. Those modules need the same treatment. Here my job is to change each named argument to the constructor's current parameter name and correct the two import paths. No argument value changes: every one stays get().

One alternative the code suggests is switching to positional arguments, which would survive future renames. I won't do that. Several constructors take many parameters, and some have neighbouring parameters whose types could plausibly match, such as the two id sources in GetSubscriberClientCheckInId. If the order changed, a positional call could still compile while wiring the wrong dependency. Named arguments make that mistake fail at compile time. Another option is adding type hints to get(), which is unnecessary because resolution is type-driven and the types are unchanged.

The risk I need to watch is a rename that hides a type change. Examples are getSubscriberClientLocationSubscriberId becoming getSubscriberId, or getCurrentUserId becoming getSelectedRelatedIdentityUserId. If only the name changed, get() resolves the same binding. If the type changed too, the code still compiles, but the container must have a binding for the new type, or resolution fails at runtime. So for each renamed parameter I need to check that a matching definition is registered. This matters most where the new name suggests a different interactor, such as getSelectedGymInfo replacing gymSettingsInteractor, clientProfilePhotoRepository replacing siteUriProvider, and brandedGatewayPaymentMethodsService replacing creditCardApi.

GetSelectedSubscriberClientCheckInId and GetSelectedConnectUserProfile now use names like checkInIdInteractor and connectUserProfileInteractor. Within GetSelectedConnectUserProfile, the connectProfileRepository argument keeps its name. The unchanged parameters, such as getSubscriberClientCheckInId in the appointment metrics definitions and the remaining arguments to StoreOrUploadPendingLiabilityWaiverSignature, stay as they are. SubmitPendingProfileChangeIntention now takes a factory rather than a builder, so I should also confirm that the bound type is what that constructor expects.

For tests, compilation catches the naming problems, but it does not prove the graph resolves. The most useful test is a container verification, such as Koin's check or verify utility, or a smoke test that starts the module and resolves every definition here. That test should instantiate GetClientProfilePhoto, ConsumerWalletRepositoryImpl, SubscriberClientProfileRepositoryImpl and GetRequiredSubscriberProfileFields, because their new parameter names suggest a possible new dependency type. It should also resolve something that uses BookingRepository and MetricsRepository from their new packages.